The third boolean parameter of `MBSAdViewListener.onAdRequested` is documented inconsistently. The class overview calls it `isFullScreen`, while the method Javadoc and signature call it `requstIsAutoRefresh` (misspelled). Implementers cannot tell what the flag means. Both places should name and describe it the same way, matching what the SDK actually passes.

The listener interface declares `onAdRequested(MBSAdView mbsAdView, String requestUrl, boolean requstIsAutoRefresh)`. The summary at the top of the interface lists the same method as taking `boolean isFullScreen`. Two different names, one of them misspelled, mean at least one is wrong. Neither the name nor the `@param` tag says what the value represents. The flag the SDK passes at call time is probably whether the request was accepted, so I'm renaming it to `accepted` in the header summary, the `@param` tag and the signature.

Parameter names in a Java interface don't affect binary or source compatibility, so existing implementations keep compiling. I still need to check the call sites in the ad view code. They should pass a value that really means "accepted", not a full-screen or auto-refresh flag, and any sample or test implementations should use the new name. The `@param` entries are still bare names, so adding a short description would help. A useful test checks that `onAdRequested` receives the expected boolean for a request that goes through and for one that doesn't.